The chart setup in the loss-weight course fragment configures the line chart through calls like `d(true)`, `h(minNum)`, `a(10f)` and `n(color)`. Nobody can tell from these what is being set. They also don't match the chart library's public method names, so the code is hard to review and probably fails against the library. The same problem affects the home weight chart and the plan pie chart. I want the chart configuration written against the library's readable API. The chart must look and behave exactly as it does now: same axes, colours, circles, fill and animation.

Today the fragment builds the weight chart in two places. One is the data path: it sets the left axis range from `minNum` to `maxNum`, forces seven labels, formats the x axis with dates, and styles the `LineDataSet`. The other is the one-time chart setup: it disables the right axis, legend and description, and puts the x axis at the bottom. Most of this uses single-letter methods whose meaning depends on the receiver as well as the argument type. The same file already calls `setLabelCount`, `setValueFormatter`, `setFillDrawable`, `setFillFormatter`, `setPosition` and `setScaleXEnabled`, so the named API is clearly available. The letter calls are the odd ones out, and they probably don't resolve against the library at all.

The cause is simply that these calls don't use the names the library exposes. The fix is to map each call to its named setter. I want to keep the call order and the values exactly as they are, rather than regroup the code or pull it into a shared helper. The home fragment's chart is set up almost identically and could share a helper, but a straight one-to-one rename is much easier to check. Merging the two setups is a separate decision.

Overloads are the edge cases, since the meaning comes from the argument type.
- On the axes, `a(10f)` is `setTextSize` and `a(int color)` is `setTextColor`.
- `i(0.5f)` and `i(1f)` are `setGranularity`, but `xAxis.i(false)` is `setDrawAxisLine`.
- `d(...)` is `setDrawGridLines`, `h` is `setAxisMinimum` and `f` is `setAxisMaximum`.
- `a(false)` on the right axis, legend and description is `setEnabled`.
- On the data set, `a(10f)` is `setValueTextSize`, `e` is `setValueTextColor` and `a(int[])` is `setCircleColors`.
- `h(2f)` is `setLineWidth`.
- `j(true)` is `setDrawCircles`, while `j(4f)` is `setCircleRadius`.
- `i(true)` is `setDrawCircleHole`, while `i(2.5f)` is `setCircleHoleRadius`.
- `o` is `setCircleHoleColor`, `c(false)` is `setDrawValues` and `d(true)` is `setDrawFilled`.

The subtle one is `n`, which is called twice: first with `color_00765b`, then with `color_efd39f`. The first must become `setColor` for the line and the second `setCircleColor`. Getting this wrong would silently turn the line gold.

On the chart itself, `r()` is `notifyDataSetChanged` and `a(getXChartMax())` is `setVisibleXRangeMaximum`. The integer `a(750)` is `animateX`. The first fill-drawable reset to null followed by the real drawable stays as is. So does the comment about seven labels spreading evenly from min to max.

Other files need the same treatment. The home fragment's chart setup is nearly a copy and needs the identical mapping, including `setMode` for cubic bezier. The plan activity's pie chart uses letter calls for legend alignment, extra offsets, the data set's value formatter, colours, slice space and highlight. Those map to `setVerticalAlignment`, `setHorizontalAlignment`, `setDrawInside`, `setExtraOffsets`, a `PercentFormatter`, `setColors`, `setSliceSpace` and `highlightValue(null)`. There may be further chart code elsewhere with the same pattern, and that still needs a look.

A test should pin the resulting configuration, not the calls.
- The left axis minimum and maximum equal the computed bounds.
- The label count is 7 and forced.
- Granularity is 0.5 on the left axis and 1 on the x axis.
- The x axis minimum is 0.
- The right axis, legend and description are disabled.
- The data set has line width 2, line colour `color_00765b`, circle colour `color_efd39f`, circle radius 4, hole radius 2.5 and hole colour `color_379380`.
- Values are not drawn and fill is enabled.

Checking the line colour and circle colour separately is what catches a mix-up of the two `n` calls.